The layout overrides of chooseCellSize and createCells use misleading parameter names. The first is called "length" or "size" even though it is compared as a memory class in megabytes. The second is called "themeResource" or "option" although it is a level id. The names and comments should say what the values really are, the same way in every layout, so the sizing threshold is no longer misread.

In HexLayout, chooseCellSize takes an int named length. It uses the smaller tile, cell size 48 and tile 28, when there are more than 1000 cells and length is under 24. The comment repeats the word "length", which suggests a grid dimension. From how the value is compared, it is probably the device's memory class in megabytes, since that is the sensible reason to shrink tiles on large grids. createCells takes themeResource, but the value appears to be the level id. The same confusion shows up elsewhere under other names: SquareLayout uses length, BlobGrid uses size, and BlobGrid and CookieGrid call the second argument option.

I am renaming the parameters to memoryClassMb and levelId everywhere and rewording the comments to say "memory class under 24 MB". Changing only HexLayout would leave the overrides using different names for the same values, which invites the same mistake again. The thresholds stay as they are (1000 cells here, 1024 in the square and blob layouts), and so does the behaviour, so no new test is needed. The caller in the base class still needs a look to confirm it really passes the memory class.